The screen-wake helper asks for system services by raw strings ("keyguard", "power") and builds its wake lock from the bare number 268435466. Nobody can tell what lock it requests without working out the bits. It should read plainly with the same behaviour.

Right now ScreenWaker does three things in order. It fetches KeyguardManager with the literal "keyguard" and disables the keyguard. It fetches PowerManager with "power". It then calls newWakeLock(268435466, "bright") and acquires the lock for 10 seconds. The comment already says the lock is a bright screen lock combined with acquire-causes-wakeup. The number gives no hint of that. 268435466 is 0x1000000A, which is ACQUIRE_CAUSES_WAKEUP ORed with SCREEN_BRIGHT_WAKE_LOCK. Writing it as that OR keeps the exact same int. Using Context.KEYGUARD_SERVICE and Context.POWER_SERVICE likewise resolves to the same strings.

This is a readability change only, so I'm not swapping SCREEN_BRIGHT_WAKE_LOCK or newKeyguardLock for newer APIs. That would alter behaviour on some devices. The try/catch around the keyguard and the timed acquire stay untouched. The same magic-number cleanup runs through other classes, such as intent flags, SDK checks, MODE_PRIVATE and file-type cases. A test should pin down that the combined flag still equals 268435466.